The course sorting list does not build against the real RecyclerView and Glide libraries. The adapter extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and its overrides and notify calls use short names such as `o`, `m`, `e`, `k` and `j`. The image is loaded through an unclear `c.a.a.c_2` chain. None of these match the public APIs, so the class fails to compile and the list cannot be shown or reordered.

The adapter should use the standard adapter, holder and image-loading API. Swiping and dragging courses should then keep working as the class comment describes. The other adapters and screens with the same problem need the same treatment.

Right now the adapter claims `@Override` on methods named `o`, `m` and `e`, and its superclass is `RecyclerView.g` with holder type `RecyclerView.d0`. The public androidx RecyclerView declares no members by those names, so the overrides have nothing to override. The swipe and move handlers call `k(position)` and `j(from, to)`, and binding reads `holder.a`. By their arguments these look like removal and move notifications and the holder's root view, but what they are is unclear. The image line calls `u(...).p(resID).v0(imageView)` on `c.a.a.c_2`, which is shaped like a with/load/into chain.

The fix is to use the names the libraries actually declare:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `notifyItemRemoved` and `notifyItemMoved`.
- `itemView` in place of `a`.
- `Glide.with(...).load(...).into(...)`, with Glide imported.

I considered keeping the odd names and adding some local shim classes. That would hide the mismatch rather than fix it, and RecyclerView would still never call the callbacks.

Behaviour should otherwise stay put:
- The resource lookup via `getIdentifier` still yields 0 when a name has no match. That value is handed to Glide as before, and I won't change how it is handled here.
- The bind comment says the counter grows on every bind, including rebinds. I'm not touching that.
- `onItemSwiped` still removes from the list before notifying.
- `onItemMove` still removes and reinserts before notifying with the same from/to pair.

The same pattern appears elsewhere. `FaceAdapter` needs the same adapter, holder, callback and Glide changes, plus `getAdapterPosition` in its click handler in place of `j()`. `ExerciseAdapter`, `FaceExciseContent` and `StartEx` need their image calls moved to Glide. `TimeLine1` calls `d` and `m` on an adapter, which should become `createViewHolder` and `bindViewHolder`. It also uses timeline setters whose names probably need checking against `TimeLineItem`. Other users of these adapters probably need a look too.

A test should pin down four things:
- `getItemCount` equals the backing list size.
- A swipe at a position removes exactly that course and fires a removal notification for that position.
- A move from one index to another reorders the list and fires a move notification with the same indices.
- Binding a holder sets the name and time text and requests an image into `imageView`.